The UPnP shared settings hardcode their own default numbers: the multicast port, the HTTP server port range, the subscription retry count, and the HTTP max-drain byte limit. Matching default values are already defined among the UPnP constants. Because the same default lives in two places, one copy can change while the other does not, and the stack then behaves differently from its documented defaults. These defaults should come from the single shared definition so that every consumer agrees on them. The effective values should stay what they are today.

Right now `Shared` starts `multicastPort` at 1900, `minport` at 40044, `maxport` at 40144 and `subscribtionMaxRetries` at 0. The property-loading routine falls back to 64 * 1024 when "mbs.upnp.http.maxDrainBytes" is not set. `UPnPConstants` already holds default-value constants for these settings: `PROPERTY_DEF_VAL_MULTICAST_PORT`, `PROPERTY_DEF_VAL_HTTP_SERVER_MINPORT`, `PROPERTY_DEF_VAL_HTTP_SERVER_MAXPORT`, `PROPERTY_DEF_VAL_SUBSCRIBTION_MAX_RETRIES` and `PROPERTY_DEF_VAL_MAX_DRAIN_BYTES`. Anything that reads those constants and anything that reads the `Shared` fields can disagree if someone edits only one side. That duplication is the whole problem.

I want the `Shared` initializers and the maxDrainBytes fallback to refer to those constants rather than repeat the numbers. The alternative is to keep the literals and add a comment tying them to the constants. That still leaves two sources of truth, so I prefer pointing at the constants. The constants are probably static final primitives, which means the compiler inlines them. That costs nothing at runtime, and the class initialization order between `Shared` and `UPnPConstants` doesn't matter. I should check that each constant's value really equals the literal it replaces, most likely 1900, 40044, 40144, 0 and 65536. If any differs, this becomes a behaviour change rather than a cleanup. I also need to confirm the types match `int`.

Other fallbacks stay literal: `httpGetTimeout` at 15000, the socket timeout 5000, the TTL -1, and the action argument strings "1" and "0". Those need a look to see whether matching default constants exist. I leave them alone unless they do. A test should assert that, with no properties configured, each of the five `Shared` values equals its `UPnPConstants` default. A second check should confirm that an explicitly set "mbs.upnp.http.maxDrainBytes" still overrides the fallback.